The navigation helpers in MenuScreen have names that do not match the screens they open. The method that opens name entry is called openOptions. The one that returns to panel 0 is called openHelp. The one that shows the two-column score panel is called openSettings. The one that goes to what is probably level selection is called openMainPanel. Anyone reading the key handlers is misled about where each event leads. The helpers should be named for the screen they actually open, and navigation should behave exactly as it does now.

Each helper asks stateMachine for a state and then calls switchPanel. openOptions resets sliderCursor to 0 and moves to state 11 on panel 11. Its own doc comment calls this name entry and says the cursor goes back to the first character while the letters keep their values. openHelp moves to state 0 on panel 0. openSettings moves to state 9 on panel 5, which the comment describes as the two text columns. It is called right after submitName, so it is really the score view. openMainPanel moves to state 3 on panel 2. The names look left over from some other layout and now say nothing about what the helpers do.

I want names taken from the destination: openNameEntry, openMainMenu, openScores and openLevelSelect. I am choosing panel 0 as the main menu because the -4 paths after saveBoard and after restoreBoard land there, and so does the path after confirmPendingChange, whose comment says it goes "to panel 0 rather than back to the page that asked". The sibling MainScreen is being renamed the same way, to showNameEntry, showScores and showLevelSelect, so the two classes will read alike. I considered two alternatives. Fixing only the comments would leave misleading call sites. Keeping the old names as delegating aliases would preserve two vocabularies. A straight rename is cleaner.

The bodies must not change at all. That means the sliderCursor reset stays, the same state numbers are requested, and the same panels are passed, including the state/panel mismatches 9→5 and 3→2. Every call site switches to the new name: the -4 cases, submitName followed by the score view, the state 19 confirmation, the menu item that falls through when it does not divert to state 19, and the hintsOn branch. openNameEntry, openMainMenu and openScores are public, so other classes probably call the old names. I still need to look for those callers and update them, because they will not compile otherwise.

Tests should fix the behaviour rather than the names. Each helper should request the same state and show the same panel as before. openNameEntry should put the cursor back to 0 and leave the letters alone. Submitting a name should still save it before the score panel opens.